The big recent-media widget goes blank when a single recent item fails to load as a bitmap, for example a deleted file or an unreadable URI. Every remaining item disappears with it. The other items should still load and appear in their usual positions.

Right now `doInBackground` wraps the whole loop over `count1` entries in one try/catch. It builds a path from `widgetInfoArrayList` and blocks on a Glide `FutureTarget` for each entry. Any exception ends the loop at once, so the returned `bitmapArrayList` holds only the bitmaps before the failing item. Nothing after it loads. Because the list just stops short, later code probably cannot tell which widget entry each bitmap belongs to. I'll move the try/catch inside the loop so each entry fails on its own. In the catch I'll add a null so the bitmap list stays index-aligned with `widgetInfoArrayList`. Simply skipping the failed item would shift every later bitmap onto the wrong entry.

Whatever consumes the list (probably `onPostExecute`) now needs a look to make sure it handles null entries, for instance by skipping that slot or showing a placeholder, and does not crash. When `path` is null nothing is added, so that case still breaks the alignment and is worth checking separately. A test should use several items with one unloadable item in the middle. It should check that the list length equals `count1`, that the failed position holds null, and that later items still have their bitmaps at the correct index.